The nearby-places adapter extends RecyclerView.g_2, its holder extends RecyclerView.c0, and it gets colours through b.b from the g.h.b package. These names are unclear and are not the documented AndroidX RecyclerView and core APIs, so the class is hard to read and tied to something other than the standard library. The adapter should build against the normal AndroidX RecyclerView adapter and view-holder types and resolve colours through the standard AndroidX call. What users see must not change: the same divider colours, selection colours and row binding. The other adapters and views in the project that use these names need the same treatment.

AddressListAdapter binds a list of PoiInfo rows. Row 0 goes through bindAddressInfo and the other rows through bindPoiInfo. The last row's divider is set to R.color.transparent and the other dividers to R.color.cF2F2F2. The row at mCurSelectPos shows the tick image and uses c44A2E9 for both texts. Every other row hides the image and uses c404040 and c999999. Each of these colours is read with b.b(context, id), and the class hierarchy is RecyclerView.g_2 and RecyclerView.c0. From the way b.b is used, it probably takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. g_2 and c0 sit where RecyclerView.Adapter and RecyclerView.ViewHolder are expected. I won't guess further at what those names mean. The point is that the code should refer to the public types.

The fix is to rename, not to rewrite. The superclass becomes RecyclerView.Adapter. MyViewHolder extends RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder, so the @Override annotations still match the real Adapter signatures. The g.h.b.b import is replaced by androidx.core.content.ContextCompat, and every b.b call becomes ContextCompat.getColor with the same context and resource id. I'm keeping the adapter raw rather than making it RecyclerView.Adapter<MyViewHolder>. Changing the generic parameter would alter the method signatures and the casts in the bind path, and this job is only about names. SearchListAdapter, HotRecyclerViewAdapter, AddressAdapter, the changeForegroundColor extension and AuthUploadView get the same mechanical replacement. Whatever else references g_2, c0 or b.b still needs a project-wide search.

Among the new Kotlin helpers there is a takeColor extension that wraps ContextCompat.getColor. I could call it from this Java class. Calling ContextCompat directly keeps the adapter's dependencies the same as the rest of the AndroidX code it now uses, though, and adds no link to the utils package. It is also the most literal one-for-one swap, which keeps review simple.

Behaviour has to stay exactly as it is. The i < 0 early return, the divider decision on mPoiInfos.size() - 1, and the selected versus unselected branches all keep the same logic. Only the colour lookup call changes. mCurSelectPos is still set only by a click. Another behaviour a comment in onBindViewHolder notes is also outside this change: the divider code reads mPoiInfos.size() without a null check. Any fix for that belongs in a separate change, so this rename doesn't mix behaviour into it.

A test should check that the adapter still compiles and runs against the standard library. onCreateViewHolder should return a MyViewHolder inflated from choose_address_item. Binding the final position should give the divider the transparent colour, and any earlier row should get cF2F2F2. With mCurSelectPos pointing at a row, that row should show the image and use c44A2E9 for both texts. An unselected row should hide the image and use c404040 and c999999. Binding the same recycled holder to a selected row and then to an unselected one should confirm that both states are still written every time.